The presenter factories in com.dortano.yn.mvp.presenter, starting with PatientEducatePresenterFactory, are declared against types with unclear names: b_2, a_2, c_2 and f_2 from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what these factories implement or depend on, and the code does not line up with the standard Dagger and javax.inject interfaces or the framework's image loader and app manager classes. These factories should be expressed in terms of those real library types, so that they are readable, wire correctly with the rest of the injection graph, and can be maintained.

PatientEducatePresenterFactory holds six providers: one each for PatientEducateModel, PatientEducateView, RxErrorHandler, Application, and two for framework types named c_2 and f_2. The class implements b_2 of PatientEducatePresenter, and every provider is typed as a_2. According to the class comment, the model and view go through the presenter's constructor, and the error handler, application, c_2 and f_2 are set on fields afterwards. The constructor only stores the providers, and the static create method mirrors it with the same parameters in the same order.

The problem is that none of these names say anything. In shape, b_2 is a factory interface, and a_2 is a provider with get(). The c_2 type sits under com.jess.arms.b.e, and f_2 under com.jess.arms.c. By their roles these are the image loader, under http.imageloader, and the app manager, under integration. So I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, c_2 to ImageLoader, and f_2 to AppManager. I keep each type in the position it already holds, rather than reordering anything to match the field names. That way get() and every caller of the constructor or create see the same parameter order as before.

That order matters because of a naming oddity I am not resolving here. The field named appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. The names and types disagree. Now that the types are concrete, the compiler will at least reject a wrong provider passed in either slot, as it already did while c_2 and f_2 were distinct types. Whether the field names or the presenter's setter wiring should be straightened out still needs a separate look. I do not want to quietly shuffle positions as part of a type cleanup. The javadoc on create also warns that some same-typed parameters can be swapped without a compile error, so callers need care regardless.

This is not a one-file job. AddPatientPresenterFactory, ScoreToRecordPresenterFactory and PatientMonitorPresenterFactory have the identical structure and the same four unclear imports. They need the same substitution, and other factories in the package probably do too. Anything that builds these factories, probably the generated or hand-written component and module code, has to pass javax.inject.Provider instances. That code needs checking, and the get() bodies too, so that whatever they call on the ImageLoader and AppManager values still resolves against the real classes.

A test should build PatientEducatePresenterFactory through create with simple providers for each of the six dependencies. It should call get() and check that a presenter comes back built with the given model and view. It should also check that the error handler, application, image loader and app manager end up on the presenter's fields. Calling get() twice should return two separate presenters, since the factory stores providers and resolves nothing at construction. The same check is worth repeating for the sibling factories.